The safe-drive-mode listener for the SIG ASR hints view refers to the model listener and the hints attributes through dollar-sign names such as Model$ModelChangedListener and NavAsrHintsView$Attributes. Java source cannot resolve nested types that way. These references should use the real nested types so the view kit compiles and the safe-drive-mode toggle keeps working.

SigAsrHintsView$1 imports Model$ModelChangedListener and NavAsrHintsView$Attributes and implements the first. Those are binary-style names. The compiler does not treat them as the nested types Model.ModelChangedListener and NavAsrHintsView.Attributes, so the listener cannot resolve. The interface it depends on also refers to NavAsrHintsView$Attributes as if it were a separate type. The fix is to define Attributes as a nested enum inside NavAsrHintsView, with HINTS and SAFE_DRIVE_MODE_ENABLED, and to give each entry its value type. Callers then import the outer types, Model and NavAsrHintsView, and qualify the nested names. I keep the class name SigAsrHintsView$1 as it is, because SigAsrHintsView creates it by that name.

The listener's behaviour stays the same. A null Boolean is ignored, and the hints are rebuilt only when the flag differs from the stored safeDriveModeEnabled. The same renaming has to happen in SigAsrHintsView, MobileUserRegistrationView$2, NavAsrListView and StockCombinedButton. Those files probably end up with duplicate imports of Model, which is harmless. A test should toggle SAFE_DRIVE_MODE_ENABLED on the model and check that the rebuild runs once, and that setting the same value again or setting null does nothing.